The helper class in android.support.v4.media that the app uses for interpolation, film part counts, string building, boolean preference writes and blank-text checks is called `f`, and its methods are single letters (`a`, `c`, `h`, `k`, `p`, `r`, `u`). Call sites such as `f.r(shared, "switch_remind", isSwitch)` tell a reader nothing. The class and its methods should have descriptive names, with behavior unchanged, so that preference-writing code in AppPrefs and the fragments can be understood at a glance.

Today every toggle setter in AppPrefs, including setSwitchRemind, setSwitchScreenOff and setSwitchPipOff plus the first-time-login flag, calls `f.r(prefs, key, value)`. That method only runs `preferences.edit().putBoolean(key, value).apply()`, but its name hides this. The cause is nothing more than unclear naming. The sibling methods have the same problem: `c` returns the film's part count, `u` checks whether an EditText is blank once trimmed, and `a`, `h`, `k` and `p` do interpolation and StringBuilder appends. I am renaming the class to TextOutlines, which matches the neighbouring AdapterOutlines. The methods become putBoolean, partCount, isBlank, interpolate, appendContentId, appendWithSuffix and newBuilder. I am not inlining the editor calls at each call site. A pure rename keeps the risk at zero and keeps the single apply() write path in one place.

Behavior must stay identical. The same keys, the same values and the same asynchronous apply() remain, and each call site keeps its null check on prefs. In AppPrefs I only swap the import and the four call sites. Outside it, ManagerDataFragment, ChangePasswordFragment (its comments mention f.r too), SmartDownloadFragment with its fully qualified calls, and AlticastRightPlayerFragmentFilm's partCount use also need updating. Other callers of `u`, `a`, `h`, `k` and `p` probably exist and still need a look. A compile-clean build is the main check. A small test could pin down that putBoolean persists the value under the given key and that partCount returns the size of the parts list.